Emoji metadata code uses Builder as the emoji list table and as a single emoji's metadata table, but Builder is only a growable object array. It cannot read a flatbuffers table. It needs to fetch list entries and each emoji's code points so emoji lookup works.

Today Builder only holds a public items array, starts with 16 slots, tracks a size, and grows when add fills it. Emoji-handling code treats a Builder as a flatbuffers table: Table gains a Builder root for the root of its emoji list, and probably other callers want the list's entries and each entry's code points. The generic flatbuffers reading now lives in Reader, which has base, buffer, reset, fieldOffset, vectorLength and vectorStart. So I make Builder extend Reader and keep add and the array storage as they are.

I add three accessors on top of Reader. The first is init(item, index). It reads field 6, a vector of tables, resolves the element's relative offset, resets item onto it and returns item, or null if the field is missing. The second is codepointCount, which gives the length of field 16 or 0. The third is codepointAt, which gives the int at that index or 0. yh3 has a similar vectorTable, but Builder is a separate type, so I write its own methods on Reader rather than route through yh3. Nothing checks the index against the length. A test should build a small flatbuffer, then confirm the entry lookup, the count and each code point, and check the absent-field results.